The SDK has no single place that builds its parts. Preferences, the device-id providers and the session manager are each made where they are needed. The session manager reaches the core services through a lazy handle of an unclear type. The SDK also needs its own preferences store, apart from the shared one. What is wanted is one object graph, built once per app. It should hand out both preference stores, the available device-id providers grouped by kind of id, and a standard lazy session manager. Startup and wiring then stay in one predictable place.

Right now `createCoreServices` takes the session manager as `b9.a_2<SessionManager>`, a lazy wrapper whose origin is unclear. The private `getSession` and `getSessionInfo` extensions hang off that same type. Each one calls `get()` so that every read reaches the current session. The device-id factories (`createGaidProvider`, `createAsidProvider`, `createOaidProvider` and the rest) each catch any Throwable, log it and return null. Nothing gathers their results, so every caller has to assemble the set of ids on its own.

I want a component that builds everything once and fills in the SDK. It needs a module that answers the factories' questions. The smallest step is to keep these creation helpers where they are and add an object beside them that exposes them as provide methods. `providePreferences` delegates to `lazyPreferences`. `provideSecondaryPreferences` lazily opens a private store named "braviria_prefs". `provideIdProviders` puts every provider that was created into a `LinkedHashMap` keyed by `IdType` and wraps the map in an `IdProviderRegistry`. I also swap the unclear lazy type for `dagger.Lazy`, so the component can pass a plain `{ sessionManager }` lambda. I could have written a separate module class, but the null-on-failure factories already live here. A second copy of that logic would drift.

The GAID provider gets a new name. `AdvertisingIdProvider` now probably means the provider that reads the `advertising_id` setting, which is aliased as `AppsFlyerIdProvider` and logged as AFID. So `createGaidProvider` returns and builds `AdvertisingIdProvider2`, and the two ids stay separate under `IdType.GAID` and `IdType.AFID`. I still need to check that `AdvertisingIdProvider2` and the other provider types all satisfy `IdProvider`, because the map is typed that way.

On edge cases: a factory that fails yields null, and its kind is left out of the registry. It must not become a null entry. Consumers should see an id type as missing, not crash. The map is a `LinkedHashMap`, so iteration follows insertion order: GAID, ASID, OAID, ODID, AFID, then MRGS device id. Anything that picks the first available id depends on that order. Both preference providers stay lazy, so neither store is opened until something actually reads it. The session lambdas must keep calling `get()` on each read, so a later session is never hidden behind one captured early.

Other places have to follow. Every caller of `createCoreServices` must now pass a `dagger.Lazy`. `IdProviderRegistry` needs a constructor that takes the map. The typealiases for the enricher, request, response and shared-prefs-store providers give the component's factory classes names they can use. Tests should check that the registry leaves out a provider whose creation throws, and that its keys come out in the order above. They should check that the secondary preferences use "braviria_prefs" in private mode and are not opened early. They should also show that two session reads through the core services can see two different sessions when the manager's session changes.